Robolectric UI tests tear down their mock server and close the shared database while background work they started is still running: loaders, interactors, sync, pushes, downloads. That work can hit a closed database or spill into the next test and make failures flaky. Each test should finish its background work before teardown.

In DocumentScreensTest the @After method stop() calls server.stop(), closes EvmetorSQLOpenHelper.instance and nulls it straight away. Nothing waits for threads the test set going, so an async loader or sync can still be touching the database or the server. Some other tests wait only on the sync service, through getSyncService().isSyncing() or waitUntilFinished(). That misses loaders, downloads and other interactors. So I'm adding a general helper, StartTest.waitForBackgroundWork(), and calling it first in every teardown, this one included.

The helper treats the app as busy while any other thread has a frame from com.evmetor, com.pspdfkit or androidx.loader, or while the main looper has work pending. It needs two quiet checks in a row, 10 ms apart, because a pool thread between two tasks shows none of that code. It sleeps, so stop() now throws InterruptedException, and I import StartTest. After 2000 tries it fails the test with "background work still running" instead of hanging.